The share panel binding exposes its views and its sign-out model under names that do not match what the screens using it expect. Code that reaches for the cancel button, the container, the sign-in icon, the resend-code button or the item model by those names cannot compile against it. I want the binding's public fields to carry those names, so the sign-out screen and its callers line up with the layout and build again, without changing how the binding is constructed.

Right now SharePanelBinding stores whatever views its constructor receives in fields named primaryButton, coordinatorLayout, shareIcon and secondaryButton, and it holds the SignOutViewModel in a field called itemModel. The callers, and probably the concrete subclass that fills in the bindings, refer to these by their layout-facing names instead. Those names are cancelButton, container, iconSignIn, resendCodeButton and mItemModel. That mismatch is the whole problem. I will rename only those five public fields. constraintLayout, the two guidelines, stateView, contentFrame, titleView and subtitleView stay as they are.

I am deliberately leaving the constructor's parameter list alone, both the order and the parameter names. The constructor only assigns what it is given, and any subclass passes views by position, so keeping the positions fixed means no caller of the constructor has to change. The one risk is mapping. primaryButton must land in cancelButton and secondaryButton in resendCodeButton, not the other way round. I could instead keep the old fields and add aliases, the way another binding copies multiStateView into stateView. That would leave two names for one view, though, and nothing would need the old names anymore.

Anything still using the old field names, especially a subclass that reads itemModel when executing bindings, has to be updated alongside this, and I need to check for those. A test should build the binding with a distinct view in each slot and confirm each one appears in the matching renamed field, particularly the two buttons.